The login screen has several lifecycle problems. The cloud animation restarts itself forever, even after the screen is gone, so it keeps running in the background. The version check reads over the network and never closes the reader or the connection. When that check finishes after the user has left the screen, it can still try to show the update dialog on a closed activity. If the user taps login without granting the required permissions, the company list is empty, and login goes ahead with nothing selected instead of telling the user why it cannot work.

Right now `bulut` is a local ObjectAnimator inside the animation setup. Its listener calls `bulut.start()` again in `onAnimationEnd`, so the cloud loops for the life of the process. Nothing holds a reference to it that could stop it, and there is no `onDestroy`. I'm moving it to a field and adding `onDestroy`, which removes all listeners and then cancels. The order matters. `cancel()` fires `onAnimationEnd`, so if the listener were still attached, cancelling would just restart the animation. A null check covers the case where the animation was never created.

In the version check, the loop reads the whole body into a StringBuilder and never closes `br` or calls `conn.disconnect()`. I'm closing both right after the read loop, before the JSON is parsed. The result comes back to the UI thread through a callback, and by then the activity may be finishing or destroyed. Showing a dialog at that point would fail. So I'm adding `!isFinishing() && !isDestroyed()` to the `latest > currentVersion` condition. The version label still gets set either way. That is harmless, and it keeps the existing comment true.

For login, when permissions are denied the company spinner is probably never filled, so `spinnercompany.getSelectedView()` returns null. After the internet check I'm returning early with a long toast that says the app cannot work without the permissions. That is cheaper than tracking permission state again here. Elsewhere, GlobalLoading now hides an overlay left open on another activity, which fits the same cleanup theme. Tests should pin down three things: destroying the activity stops the cloud without it restarting, a version result arriving after finish shows no dialog, and login with an empty spinner stops at the toast.